The isolated-margin liquidation price for coin-margined (B-本位) contracts is wrong in both directions. The current formula ignores leverage. For a long it gives a price far above entry (entry divided by the maintenance rate). For a short it gives roughly half the entry price, on the wrong side. The calculator should produce a liquidation price that reflects the position's leverage and the contract's flat maintenance margin rate: below entry for longs and above entry for shorts. Users rely on this figure to size positions and judge their risk.

Today `liqIsolatedCoinLong` computes its denominator as 1/openPrice − notional/openPrice·(1−mmr)/notional. The notional cancels, so this reduces to mmr/openPrice and the result is openPrice/mmr. With any small maintenance rate, that is a huge number above entry. `liqIsolatedCoinShort` reduces to (2−mmr)/openPrice, which puts the liquidation price near half the entry price, below it. Neither depends on leverage. In an isolated position, though, the margin posted is notional/leverage, and that margin is what gets eaten before liquidation. The "1" in the formula should be 1/leverage.

The fix is to pass leverage into both functions and replace (1−mmr) with (1/leverage − mmr). The signs also swap. For an inverse long, the denominator becomes (1 + 1/L − mmr)/openPrice, which gives a price below entry. For a short it becomes (1 − 1/L + mmr)/openPrice, which gives a price above entry as long as 1/L exceeds mmr. I keep the notional-over-notional shape in the expression so it mirrors the documented formula in the KDoc, and I update both comments to match. I could simplify the algebra, but matching the written formula makes review against the spec easier. The parameter is an Int because the caller already has `lev`. The coin-margined isolated branch is the only call site that needs updating. It keeps using the contract's flat `maintenance_margin_rate`, defaulting to 0.

For edge cases, the existing guards on openPrice, faceValueUsd and size stay as they are, and so does the denom == 0 check. That check now matters for shorts. For example, with leverage 1 and mmr 0 the short denominator is exactly zero, so the function returns NaN rather than infinity. If mmr exceeds 1/L, the short denominator still stays positive, but the price lands below entry. That reflects a position already under maintenance. I don't add a leverage guard here. A leverage of 0 would make 1.0/leverage infinite, so whether `lev` is always positive upstream still needs a look.

Tests should pin down concrete values. With openPrice 100, leverage 10 and mmr 0, the long should be 100/1.1 ≈ 90.909 and the short 100/0.9 ≈ 111.11. A nonzero mmr case should move both prices toward entry. Liquidation should sit below entry for longs and above it for shorts. The short case with leverage 1 and mmr 0 should return NaN.